The splash screen's consent handling talks to the consent SDK through its internal classes (zza, zzbk, zzbi, zzbj, zzco) and goes through app-local wrappers such as ConsentError and the consent listener interfaces. That ties startup to undocumented internals that can change under us, and the code is hard to read. The consent info update and the consent form flow should go through the public User Messaging Platform API. The behaviour must not change: success and failure of the update both end in onConsentFinished, a form is shown only when consent is still needed, and errors are logged.

Right now ConsentInfoListener implements the app's ConsentUpdateListener and ConsentResultListener. After the update it checks canRequestAds through zza.zza(activity).zzb(). If ads are allowed, it calls consentFormCallback.onConsentFormLoaded(null) and returns. If not, it gets a loader from zzc(), calls zzco.zza(), and passes in zzbi/zzbj wrappers. On failure it reads formError.code and formError.message. Each of these is an internal entry point, so the whole flow hangs on names with no stable contract.

I want the class to implement ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. The failure path should take a FormError and log getErrorCode() and getMessage(). The ads check becomes UserMessagingPlatform.getConsentInformation(activity).canRequestAds(). The whole load-then-show chain is replaced by loadAndShowConsentFormIfRequired(activity, callback). I could rebuild the separate load and show steps with public calls, but that helper already does both and reports through one dismissed listener. That matches the existing design, where every outcome funnels into one callback.

For that to work, ConsentFormCallback has to implement ConsentForm.OnConsentFormDismissedListener. Its method becomes onConsentFormDismissed(FormError), and the fast path calls it with null. Null still has to mean no error, so the callback only logs when the error is non-null and then always calls onConsentFinished. Startup keeps ending in onConsentFinished whether the update succeeds, fails, or the form is skipped. The splash interstitial and native loaders in the same package probably move to the public Ads SDK types at the same time, so they stay consistent. A test should confirm two things. With canRequestAds true, onConsentFinished runs with no form shown. A failing update still reaches onConsentFinished exactly once and logs the code and message.